Several classes have moved to new packages: BaseFragment, FragmentTag, InvestingContract, AppUtils and WakefulIntentService. This fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes of these classes, matching the other screens, services and settings fragments that use them, so the build works again.

This fragment imports BaseFragment from view.fragments.base, FragmentTag from view.fragments.container, InvestingContract from investing_base.controller.content_provider, AppUtils from investing_base.utils, and WakefulIntentService from androidx.core.app. Those classes now live in ui.fragments.base, ui.fragments.containers, data.content_provider, investing.helpers and android.support.v4.app. The stale paths are the likely cause of the unresolved symbols. The fix is to repoint each import. The fragment still uses the class name and the call sites stay the same, so it would be wrong to rename usages, alias types or keep the old packages around as shims.

Some neighbours keep their old paths, and I should not move them just because they sit next to a moved class. MainPagerFragment stays in view.fragments.container, and MainService, IntentExtras and AnalyticsTracker2 stay under investing_base. Other callers are updated the same way, though some of them previously took FragmentTag from view.fragments.tags. Whatever is left over, I still need to check for stragglers. A clean compile of the module is the real test, ideally with the fragment launching once to confirm nothing fails at runtime.